The no-response diagnosis screen has two problems. The elapsed waiting time sometimes shows the wrong minutes: the counter is built by treating the elapsed duration as a calendar date, so it can be shifted by the device's time zone (for example, zones with half-hour offsets). Also, if the user leaves the screen while the "keep waiting" request is still running, its callbacks can still fire after the fragment is destroyed and touch a screen that no longer exists. The timer should show the true elapsed mm:ss everywhere, and leaving the screen should stop the pending request.

In `onTime` the waiting timer hands `space` (elapsed milliseconds) to `DateFormatUtil.formatTo("mm:ss", new Date(space))`. That reads the duration as an instant after the epoch and formats it as a wall-clock time, probably in the default zone. Seconds come out right, but minutes pick up the zone's minute offset, so a device on a +5:30 zone shows the counter 30 minutes ahead. I compute the fields from the duration itself: minutes are `space / 60000 % 60` and seconds are `space / 1000 % 60`, each zero-padded to two digits with `String.format`. I keep the `% 60` on minutes, which matches the wrap-at-60 that "mm:ss" already had, so any hours past the first are still dropped as before. A negative `space` would print odd values, but it should not occur for elapsed time. With this, the `DateFormatUtil` and `Date` imports are no longer needed.

The second problem is lifecycle. `goOnWaitingDiagnosis(...).subscribe(...)` returns a subscription that is thrown away. If the user leaves the screen while the call is running, `onNext` or `onError` still runs: it dismisses the loading dialog and works with a fragment that is gone. I keep the returned `Subscription` in a field and unsubscribe it in `onDestroy` next to the EventBus unregister, before `super.onDestroy()`. The null check covers the case where the button was never pressed. A `CompositeSubscription` would be cleaner if more calls appear, but there is only one call here, so a single field is enough. Pressing again overwrites the field, so only the latest request is cancelled. That is acceptable because the loading dialog probably blocks repeat taps, though this needs checking.

Tests should cover the formatter: 0 gives "00:00", 61000 gives "01:01", and 3599000 gives "59:59", all under a non-whole-hour default time zone. A second test should destroy the fragment with a pending request and check that the subscriber's callbacks never run.